The callback interface used for async results across the app is named DataCallback3, which is unclear and tells readers nothing about its role. It should have a descriptive name that says it is an asynchronous result callback. Every caller, including the blocked feed presenter's post loading, should use that name consistently.

The blocked feed presenter loads dynamic posts by passing an anonymous DataCallback3, with onDataReceived and an error path that calls view.showLoadError, through CallbackProxyFactory.newCallback. It also passes DataCallback3.class and the activity. The name DataCallback3 hides what the interface is for. The same interface is wrapped the same way in many other places: bind presenters, comment sending, label selection, mail settings, share-link handling and message forwarding. This is a rename, not a behavior change. Here I only swap the anonymous class's type and the class literal handed to the proxy factory. The callback bodies and the activity argument stay as they are.

Renaming is better than adding a new interface that extends the old one. An extending interface would leave two names for one concept. It would also break if the proxy factory were given a class literal that doesn't match the real type. The class literal matters because the proxy is probably built for that exact interface, so every newCallback call has to move together. Imports and typed declarations like AsyncCallback<DeviceQueryRequest> need updating too. A build across the project is the main check, and a quick check should confirm the wrapped callback still delivers results and errors.